The layout-building code for the main screen is hard to read because nearly every call that attaches a child view is wrapped in redundant casts: a view is cast to its concrete type and then straight back to View, lambda instances are cast to Function1, null arguments are cast to Object or Function1, and empty Pair arrays are cast to Pair[]. This noise hides the actual sizes, gravities and layout callbacks that matter. The screen should be built exactly as it is today, with the same views, ids, sizes and click handlers, but the calls should state only what they mean.

Right now MainLayout builds its toolbar, drawer, shortcut column and the tiled content area through calls like ab.a, ad.a, content.a, o.a, s.a and org.a.a.e.a.c.a. Each one receives its child as something like (View)((TextView)cleanView), its layout callback as (Function1)(new BelowTopRowLayout()), and its trailing nulls as (Object)null or (Function1)null. The activity launches go through org.a.a.c.a_2.b with (Pair[])(new Pair[0]). None of these casts change which value is passed; they only make a line like the ad.a call that sizes a tile to half of tintText(content) hard to scan. I want to strip them so the width, height, gravity and callback arguments stand out.

The inner downcasts are the one part that is not purely cosmetic. (Toolbar)toolbarView or (ScrollView)scroll would throw if the factory ever produced a different type. Removing them drops that check at the point of attachment. I think this is acceptable: in several places the returned value is cast anyway, such as (Toolbar)ab.a(...) for toolBar and (TextView)ad.a(...) for tvFreeMemory and the temperature and network fields, and the local variables like cleanText or percent are already cast from the same view right after creation. For scroll in the content builder nothing else casts it to ScrollView, so that check simply goes away; the factory probably always returns the right type, which is how the rest of the method already treats it.

The real risk in removing casts is overload resolution. Passing a bare null where the code used (Function1)null and (Object)null only compiles cleanly if ab.a, ad.a and org.a.a.e.a.c.a have no competing overload of the same arity that also accepts null in those slots; I need to confirm that the compiler still picks the same method. The same concern applies to r.a(column, Color.WHITE): r.a also has a form taking an ImageView and a drawable id, as the arc image uses. column is an ab, not an ImageView, so dropping the (View) cast should still select the background-colour version, but I will check the available overloads rather than assume. tintText(container) and tintText(content) likewise need tintText to have a single View parameter, and o.a and s.a must accept the concrete view types without ambiguity.

I am leaving everything else alone: the ViewManager and CharSequence casts around the factory calls, the local Lambda classes, the ids handed to TextStyler, the 0.65 drawer width, the 5 dp dividers and 30 dp labels. Expanding the cleanup further would mean touching the factory invocation pattern everywhere, which is a larger change with more room for mistakes. The same kind of cast removal is being done in the other layout classes, such as the junk item, result and splash layouts and the shortcut click handler, so the style stays consistent across them.

Since behaviour must not move, the mask argument values (2, 3, 4, 8) must stay paired with the same arguments; I will only delete casts, never reorder or retype arguments.

For testing, a build that compiles is the first check, since any ambiguous overload shows up there. Beyond that, a layout test should inflate the main screen and pin down that toolBar, ivArc, tvFreeMemory, tvDisk, tvCPUTemp, tvBatteryTemp, tvNetUp and tvNetDown are non-null and of the expected types, that the drawer column has a white background and a width of 65% of tintText, that each tile is half of tintText, and that tapping the junk, memory, battery and app tiles starts the matching activities.